In the settings screen, tapping email signature, view pictures, auto download content or sync email time before the account has finished loading crashes the app, because those entries read fields of a null account. The same crash can happen on return from the options list if the account is still null, for example after the activity was recreated. These rows should do nothing until the account is available, and results coming back from those screens should still be saved when the account can be loaded. Otherwise they should be dropped quietly.

Right now `onClick` handles the signature, view-pic, auto-download and sync-window rows by reading `account.viewPicMode`, `account.autoDownloadMode`, `account.syncWindow` and similar fields. The code comment already notes that `account` is only set once `LoadAccountTask` has finished. A fast tap before that dereferences null. On the return path, `onActivityResult` skips only `RESULT_CANCELED` and then falls through to the branches for request codes 3, 4, 8 and 11, which write into `account` before `saveAccount2`. If the activity was recreated while the list screen was on top, `account` can be null there too.

For the clicks, I'll break out of each of the four cases when `account` is null. Ignoring the tap is simplest, and the user can tap again once loading ends. Disabling the rows until load completes would touch the load task and the view setup, which is more than the crash needs.

For results, dropping the user's choice would be a poor outcome. So when `account` is null and the code is 3, 4, 8 or 11, I'll load it synchronously with `Account.restoreAccount(this, accountId)`, and return if that still yields null. I'm assuming `accountId` is still valid after recreation; that needs a check. Push (6) and URL (9) return before saving according to the existing comment, so I leave them alone.

Tests should check that a tap on each of the four rows with a null account neither crashes nor launches anything. They should also check that a non-cancelled result for 3, 4, 8 or 11 with a null account restores and saves the account, and returns quietly when restore fails.